Three control problems show up in play. A quick tap of a movement, fire or camera key does nothing if it is pressed and released within one frame, so short taps are lost on a slow or busy frame. When the upgrade bay opens, keys held at that moment can stay held when play resumes, and the ship keeps thrusting or firing by itself. And if the menu opens during the demo-end or ending sequence, the finished game's progress and statistics are not saved before the menu appears. All three should behave as a player would expect.

The per-frame control handler acts on the continuous controls (thrust, reverse, turning, strafing, afterburner, primary fire, camera rotation) only when a key's `pressed` is true. The one-shot controls such as secondary fire, weapon switch, light and camera centring use `hit`. So a key that goes down and up between two frames sets `hit` but leaves `pressed` false, and the ship never sees it. I plan a small private helper, `held`, that returns `pressed || hit`, and use it for every continuous control. That way a tap still counts as at least one frame of input. I prefer this to changing how `pressed` is set in the event code, because the one-shot controls and other readers of `pressed` keep their meaning.

Where the screen is chosen, the `g.upgrading` branch opens `cRBay` straight away. The bay takes key input while it is open, so any release that happens there never reaches the key states. When control comes back, a key can still read as held. Calling `UnPressAllKeys()` before creating the bay clears every key first, so the bay hands back a clean state. Doing this on entry is simpler than hunting for every way out of the bay.

The menu branch needs one more case. During the demo-end or ending sequence the player's keys are probably unpressed by the game update while the scripted animation runs. So if `menuKey` is pressed at that point, it came from the sequence itself, which means the game is over. I detect this with `g.scriptedAnim != null && !g.levelAdvancing && !g.paused`. In that case I call `g.AutoSave()` and then `g.saveStats()` before `MenuMain` is built, so the statistics written to the page reflect the save. Leaving out level advancing and pause keeps an ordinary menu press from triggering a save. I should check that no other scripted animation sets `menuKey` in a way this would misread.

Tests should check four things. A key tapped within one frame still applies its action once. No key reads as held after leaving the upgrade bay. Ending the demo writes the statistics cookie before the menu opens. A normal Esc in a level opens the menu without saving.